Changing a player preference does not update the open player correctly. The preference listener still talks to the overlay and session through members and calls that no longer line up with the player classes: the overlay's session field, a general settings reader, a subtitle-settings callback and a generic refresh. It also relies on an unclear string helper to skip saved playback positions, and it demands an AppCompatActivity when any Context would do. After any relevant change, the player should pick up the current subtitle style, notify subtitle-track listeners and reapply the subtitle offset.

Right now onSharedPreferenceChanged returns early for keys that look like saved positions, using StringsKt.W, whose meaning is unclear from its name. For any other key it reads overlay.session, pushes PlayerPreferences.read(activity) into it through applySettings, calls overlay.onSubtitleSettingsChanged when the key is null or one of "language", "secondary_enabled" and "secondary_language", and ends with overlay.refresh(). Those members don't match what the overlay and controller are meant to expose now. The overlay gives access to its controller through getPlayer(), and the subtitle listener through getOnSubtitleTrackPreferencesChanged(). The controller takes a subtitle style through setSubtitleStyle, and the final step the overlay needs is applySubtitleOffset. I'll check that each of these, and SubtitleSettings.INSTANCE.loadSubtitleStyle, really exist with those signatures.

I'll replace the unclear helper with a plain str.startsWith("position_"). It states the intent directly and drops the kotlin.text import. The listener only ever passes the activity on to the style loader, so I'm widening the field and parameter to Context. That removes the AppCompatActivity dependency, and existing callers that pass an activity still compile. I'm keeping the existing ordering: the style is set before the subtitle listener runs, and the offset is applied last. I'm also still re-reading the whole style no matter which key changed, rather than branching per key, because that keeps the listener simple and always consistent.

Edge cases: a null key must still trigger the listener. A null listener is skipped. Position keys must return before any overlay work happens. Tests should check that a "position_…" key leaves the player untouched, that each of the three subtitle keys and null invoke the listener once, that an unrelated key updates the style and offset without invoking the listener, and that the offset is applied after the style is set.